Several local variables and fields carry misspelled names, such as makevide, namename, paly_btn, imagwidth and cheakvideocallthread2. These typos make the code harder to read and search. They should be given correctly spelled, descriptive names, and app behaviour must stay exactly the same.

In ReleaseActivity's setup code, a local TextView is named makevide. It is bound to R.id.makevideo and gets the FREESCPT.ttf typeface. The name is a clipped form of the view id, so a search for "makevideo" finds the id but not the variable. I'm renaming it to makevideo, matching the id and its sibling myvideo. The declaration, the findViewById assignment and the setTypeface call all change together. The rename is purely cosmetic. Because the variable is local, nothing outside this method refers to it.

I'm doing the same cleanup in the related classes. The main screen has a field makevide, and it gets the same rename in all of its uses. MyLapse's adapter has namename and paly_btn, which become name and play_btn. In PreviewScreen, imagwidth becomes imagewidth, and cheakvideocallthread2 becomes startCaptureOnNextSlide, which says what the flag actually does. The comments that mention the old names need updating too. No test needs to change. The check is that the project compiles and that no old identifier is left anywhere.